On the cloud migration backup scan screen, opening the cancel dialog is supposed to hold the automatic jump to the content selection screen. Two things break that. If the scan finishes while the dialog is open, the app can still navigate away behind it. If the user leaves the app and comes back with the dialog still up, resuming clears the hold and jumps at once. The screen should stay put while the cancel dialog is visible. The jump should happen only once the user picks continue, or on a later resume after the dialog is gone.

Right now `showDialogOrPause` is the single guard. The cancel dialog sets it to true and clears pending handler callbacks, but two paths get around it. `onResume` sets it back to false every time and jumps whenever `isCanJump` is true, so a pause and resume while the dialog is open forgets the dialog and navigates behind it. `scanFileComplete` also never checks the flag. It sets `isCanJump` and posts `mFinishAnimRunnable`, possibly with a delay toward the 3000 ms minimum animation time. So a scan that ends after the dialog opens schedules new work that the earlier `removeCallbacksAndMessages` call never saw. Whether that runnable checks the flag itself I still need to confirm.

The cause is that one flag means both "paused" and "dialog open", and resuming only knows how to clear the paused part. I'll add a separate field, `mCancelDialogShowing`, that tracks only the dialog. `onResume` will set `showDialogOrPause` from it rather than to false, and jump only when the flag ends up false. The dialog's continue handler clears both fields before its own `isCanJump` check. In `scanFileComplete` I'll record `isCanJump` and return early when the flag is set, so nothing is posted while the dialog is open or the screen is paused. The pending jump then happens in `onResume` or the continue button. It skips the rest of the minimum animation, which seems acceptable. Merging the meanings into one flag was the simpler option, but it can't survive the resume reset.

Edge cases I need to check: any other way the dialog can close, such as the confirm-cancel button, back, or an outside touch, must also clear `mCancelDialogShowing`, or a later resume will never jump. I also need to check that `onPause` sets `showDialogOrPause`, as the name suggests. Tests should cover: scan finishing while the dialog is open causes no navigation; pause and resume with the dialog open causes no navigation; continue after completion navigates.